The chat screens and their callers expect several pieces the chat code does not offer yet: opening a chosen partner's conversation from the chat list, a single "show an error" flag, a loading state to recompose on, auto-scroll when a conversation opens, and the environment code for the roster insert.

Today this file holds small helpers such as MessageRepository.updateConversation and the ChatDetailsArgs data class. The view model, UI state and payload factory do not expose what the chat list, the details screen and the roster insert call. I prefer to fill the gaps with thin extensions next to the existing ones rather than widen those classes. All but autoScroll map onto something that already exists. getNewIdIQ returns getPatientId(), so the roster insert sends the same value the credentials query does. requestConnect emits NavigateToChatDetails with the partner's jid and name. showError is true when showNetworkError is set or errorMessage is non-null. autoScroll is always true, so a conversation opens at its latest message.

screenState casts ChatViewModel to ErrorHandlingViewModel and returns its loadingState. That cast fails at runtime if ChatViewModel ever stops extending that base, so it still needs a look. In MessageRepository I am renaming the events listener to xmppEvents, which touches updateConnectionState and sessionState. Tests should check showError for each of its two sources and check the navigation event's jid and name.